The Robolectric tests have no way to see which addresses the app opens, so nothing checks that requests carrying the signed-in user's id, session code or token go over https. I want the tests to record the outgoing URLs, for example the Weibo sync and unbind calls and the recommendations request, and assert their scheme, so a plain-http regression fails a test.

Host already wraps the app for tests (launch, seed, until, signing in against the backend), but nothing captures outgoing requests. The app opens its URLs inside its own helpers such as HttpHelper.fetchTextWithToken. Hooking those would mean changing app code or mocking them away, and then the test no longer sees the real URL. A neater point is the JVM's ProxySelector. The standard URL connection probably asks the default selector for every URI it opens, full query included. So I save the current default, install a selector that adds each URI to a list and then delegates select to the old one, and forward connectFailed unchanged. Real traffic goes on exactly as before.

Recording starts only from the call onward, so each test calls it before the steps whose requests it checks. Requests run on background threads, so the list is a CopyOnWriteArrayList, which lets a test stream over it while more URIs arrive. Each call wraps whatever is current, so repeated calls chain. I still need to check whether anything resets the default between tests. SettingsTest should filter the URIs whose query begins with method=saveSNS or unbindSNS and expect three https schemes. SearchTest should expect only https for getRecommends.